MultiModeLambda builds its lazy-layout semantics scroll job through an opaque class, z.z_2. This makes the scroll-by path hard to read and trace. The class should be referred to by a meaningful name in the lazylayout package, with no change in behaviour.

In the scroll branch of MultiModeLambda, the two numeric arguments are unboxed to floats. The code picks yValue when enabled is set and xValue otherwise. It then builds a z.z_2 from the LazyLayoutSemanticState, that offset and a null continuation, and launches it with BuildersKt.launch on the captured CoroutineScope with EmptyCoroutineContext. The class name z_2 says nothing about what the job does. The same kind of cleanup is happening across the dispatch code, where opaque imports like u.y_2 and s0.N_2 are giving way to names such as ClickablePointerInputNode and ClearableHolder.

I'll reference the type as lazylayout.LazyLayoutSemanticsScrollBy, add the import, and leave the constructor arguments and the launch call as they are. Renaming is better than wrapping or aliasing, because it keeps one type and one call path. The class itself probably moves or is renamed in its own file, and any other references to z.z_2 still need a look so that nothing is left pointing at the old name. A test should confirm that the chosen axis still follows the enabled flag and that the scroll job still launches on the captured scope.